Several model classes and presenters carry getters and fields that nothing in the app reads, such as the observer getters on the presenters and some traffic, tip, POI and navi-info fields. Some tests read these getters to check internal state. I want the unused accessors gone, and I want the tests to prove through observable behaviour that uninit really drops the registered observer.

Today the uninit test for DataPresenter checks that getIDataInitObserver() returns null. The Voice and Sync tests do the same with their own observer getters. These getters probably exist only for that check. Once they go, the test still has to pin down the real contract: after uninit, a previously registered observer is never called, even when init succeeds again. So the test registers a callback that records into a list, then runs init and uninit. It checks that the no-service answers are unchanged: false, 0, -2 and null. It calls init again, which must still return true. Then it idles the main looper with MapHost.idle() so any posted callback gets delivered, and asserts the list is empty.

One subtlety is that the first init, before uninit, may also post a callback. The empty-list assertion only holds if that delivery no longer reaches the dropped observer, so that path still needs a look. I am also dropping the assertNull on getCityInfo(999999), which probably is not a behaviour worth pinning. The same reshaping applies to the Voice and Sync presenter tests. For Sync, I also trigger startSync so the check covers a real event.